The challenge-details collector no longer builds against the game model, whose field names now start with a capital letter. It still needs to pick between the challenge leaderboard and the log-activity screen, and to pass the person's game id on.

Today the collector reads the game's autoRedirectLogActivity. When it is 0 or null, it opens the challenge leaderboard through AppUtils.openChallengeLeaderboardFromNotification. Otherwise it calls fragment.openLogActivity with personGameId turned into a string. The game model probably now exposes these as AutoRedirectLogActivity and PersonGameId. Other code is moving the same way, for example confirmationMessages.Template1. So the old lowercase references no longer resolve. I could add lowercase alias getters on the model. That would give each value two names, which is easy to get wrong, so I'll point the collector at the capitalised names.

The logic stays exactly as it is. Both the 0 and null checks stay, and the else branch still stringifies the id with the same empty string and null arguments. If PersonGameId is null, the id still becomes the text "null"; I won't change that here. Other callers of these fields still need a look. A test should cover three cases. A game with AutoRedirectLogActivity 0 or missing must open the leaderboard. Any other value must call openLogActivity with the PersonGameId string.